Several UI tests open a list item by finding a text and then climbing view parents until they reach the RecyclerView's child. Each test repeats that loop, sometimes written differently. One shared way to get the row that shows a given text is wanted, so the tests stay short and consistent.

Today this conversation-list test gathers views with findViewsWithText using FIND_VIEWS_WITH_TEXT, takes the first one, and walks getParent() until the parent is a RecyclerView before clicking it. ReplyTest, PostDetailTest and ReportPostTest run the same parent-walking loop, but they start from LauncherRun.find(root, TextView.class, text). That gives four copies of one idea with two different ways to locate the text. I am putting the lookup and the climb into a single static helper on LauncherRun. It returns the RecyclerView child, and each test calls it. ReportPostTest still needs the RecyclerView to get the view holder, so it keeps calling getParent() on the returned row.

For the shared helper I use LauncherRun.find rather than findViewsWithText. That is probably a stricter match than the substring search this test does now, so "Bea Lin" has to appear as a TextView's text in the way find expects. I still need to check what find compares. If the text is missing, find probably returns null and the loop throws a NullPointerException. Today that case throws an index error on rows.get(0), so failure stays loud either way. Once the helper is in place, the View and RecyclerView imports here and the TextView imports elsewhere are no longer used. The tests themselves should still show that tapping the row opens the chat with the server's messages.